The welcome page task that applies the shop's settings at launch is out of step with the rest of the app. The repository now returns the welcome page data in the shared config model, with its own field names, and login state comes from LoginManager. The task still reads an older data shape and an older login helper, and it writes an invite-code flag the prefs class does not let it set. The task should apply the same settings as before from the current model: contract flags, CRM flag, CMS state, invite-code flag, referrer, store-list flag and the member tier's extra settings.

Today WelcomePageDataTask fetches the welcome page data and, when the member is logged in and tier settings exist, looks up the member's card level through fetchCrmMemberTierData. It picks the matching tier, replaces the two CMS theme fields through copy, and rebuilds the data with that tier's extra settings in the last slot. After that it runs one block per non-null part of the data. Each block writes its part into its own store: MemberSettings, the CRM shared preference, CmsConfig and the CmsContext values, InviteCodeSharedPrefs, the referrer, and DisplayStoreListSetting. Finally it copies the String entries of the extra settings into the CMS config.

The trouble is that the task is written against model.WelcomePageData and LoginStatus. The repository builds app.config.model.WelcomePageData, where the parts are named shopContract, crmSetting, promoteCodeSetting, memberCardLevelDataList and postPayMemberDataRoot. A tier there is a MemberCardLevelData with level, cmsState and homePageMemberCardModule, and the CMS flag is CmsState.state. ShopContract carries isMemberModule and isLocationMember, and the store-list part uses isEnabled. Because of this, the task no longer matches what it receives. The invite-code write is broken on its own too: mgoEnabled in InviteCodeSharedPrefs is the private delegate, and isMGOEnabled is a read-only val.

I am not adding a mapping layer from the new model back to the old one. The old type has no other reason to exist, so I point the task at the model the repository already produces and rename each read to match. Login moves to LoginManager.isLoggedIn(), which the repository and PxLocationHelper also use, though NavigationPageDataSource and NavigationRepository still check ConfigHolder.isLoggedIn(). The MemberSettings properties become locationMember and memberModule. The CmsContext lookup becomes AppContext.instance.settings. I still need to check that these exist under those names, and I keep the cast-to-CmsContext behaviour and its comment as they are. InviteCodeSharedPrefs has to turn isMGOEnabled into a var so the welcome page can store the shop's flag there.

The mapping needs care because the names do not line up one to one. The tier's homePageMemberCardModule goes into the postPayMemberDataRoot position, as the new model's documentation says. isLocationMember must feed locationMember and isMemberModule must feed memberModule; swapping them would compile silently. The tier's cmsState replaces the theme fields only when it is non-null. With no matching level, memberTier is null, the CMS theme stays as fetched, and postPayMemberDataRoot becomes null, so the final loop does nothing. When the member is logged out or the list is empty, the fetched postPayMemberDataRoot is used unchanged. The repository maps the CMS and extra-settings maps as Map<String, Any>, and the final loop still writes only String values.

Other places are probably affected as well. Anything still importing model.WelcomePageData or LoginStatus needs a look. MemberSettings and the CmsConfig writer have to accept the new property names. The repository's CmsState and ReferrerInfo constructor arguments also have to match the new field names (state, shopName).

A test should fetch data for a logged-in member whose level matches a tier. It should check that the stored CMS theme comes from the tier and that the extra settings written to CmsConfig are that tier's homePageMemberCardModule. With no matching level, the theme should stay as fetched and nothing should be copied from the extra settings. When logged out, the fetched postPayMemberDataRoot should be applied as is. The test should also check that each flag reaches the right store: locationMember and memberModule are not swapped, isMGOEnabled reads back what was written, and the store-list flag follows isEnabled. A null part must leave the earlier stored value untouched.